Code that wires up the delete callback on the object document adapter calls it as a setter, setOnDeleteClick, but that call does not resolve against the adapter's onDeleteClick property, so those callers fail to build. The adapter should accept that setter form.

ObjectDocumentAdapter exposes onDeleteClick as a plain nullable function-typed var. Kotlin code cannot call its setter by the name setOnDeleteClick; it has to assign the property. The callers use the setter form, probably the way Java would, so they do not compile. I could rewrite every caller to assign the property. But the same pattern appears across other adapters and dialogs, so I would rather keep the callers as they are. I will add an explicit setOnDeleteClick function that assigns the property.

That function would clash on the JVM with the setter Kotlin generates for the property. So I move the property's getter and setter to a distinct JVM name, onDeleteClickProperty. Kotlin callers that assign or read onDeleteClick directly keep working. A test should set the callback through setOnDeleteClick, trigger a delete, and check that the callback gets the AttachmentItem and its position. It should also check that passing null clears the callback.